On the notification screen, both toggling notifications on or off and loading the notification list send requests without the user's token. So the server can't tie these calls to the logged-in account. The setting change and the list should both act for the current user.

Right now the toggle listener on switchNoti calls profilePresenter.callApiNotification(null, null, isOn), and callNotifications calls notificationPresenter.callApiListNotification(null, null, null, "createdate_desc"). The second argument in both calls is null, and it is probably the auth token slot. That fits the symptom: the calls go out without any user context. The activity already has a `token` in scope. So the simplest fix is to pass it in that position and leave the other arguments, the sort order and the switch colouring logic alone. I'd rather not make the presenters fetch the token themselves, because other callers may pass different values.

Other parts of the app are being adjusted around backend URLs and consent requests at the same time. I still need to check how `token` gets populated here. If it can be null or empty before login state loads, the calls would still go out without it. A test should verify that both presenter calls receive the current token, for the toggle in both the on and off states, and for the list fetch.